In the feedback photo preview, deleting a photo while another one remains leaves the pager out of date. The title updates to the new count, but the deleted image is still the one on screen instead of the next photo moving into its place. Users then see a photo they have just removed, and may think the delete failed or delete the wrong one. After a delete, the preview should show the remaining photos in order, with the next one in the deleted one's slot.

The preview pager's adapter extends FragmentStatePagerAdapter and builds each page with UniversalGalleryFragment.getInstance from getUploadBean(position).localPath, where the position counts only the non-blank slots. Deleting clears a slot and, probably, calls notifyDataSetChanged. That recomputes getCount, but the default getItemPosition returns POSITION_UNCHANGED, so the ViewPager keeps its existing fragment at index 0, still holding the deleted path. The count shrinks while the content stays stale. Returning POSITION_NONE from getItemPosition makes the pager drop and rebuild its pages on every data change, so page 0 is rebuilt from what is now the first non-blank slot. I could compare each fragment's path against the bean to return a precise index, but there are only ever three slots, so rebuilding everything costs nothing and keeps the adapter simple.

The test should use the case that exposes the gap-skipping index: photos in slots 0 and 2 with slot 1 empty, opened at gallery position 0. Deleting the first photo should set the title to "1/1". The surviving fragments in the support fragment manager should carry only "/c.jpg" in their "image" argument. I concatenate every non-null path so a lingering "/a.jpg" fragment would fail the assertion, and I skip null entries because the fragment list can hold them after removals.